The visitor-statistics history test does not check where the 30-day range ends. Its outcome also depends on the time zone and time of day of the machine running it. A range that cuts days at noon instead of midnight, or that runs into today, could pass on one machine and fail on another. The test should pin the range to whole days ending at the end of yesterday. It should give the same result in any zone and at any hour, and it should leave the default zone as it found it.

Right now the 30-day test clicks the range tile on the stat screen and hands the resulting intent straight to VisitorStatHistoryActivity. It never looks at the range the intent carries. The sightings are placed relative to `today`, and the trend checks look at which visitors land in which day and at visits per hour of day. So an off-by-half-day bug in how the screen computes "end_time" can slip past. One example is a day boundary cut at noon rather than midnight. It shows only when the test runs at certain local hours, so whether it is caught depends on the machine's zone and the clock.

I want the moment of the run to be in the afternoon locally, always. That is where a noon cut and a midnight cut disagree. I read the current UTC hour in `setUp` and set the default TimeZone to a GMT offset of `14 - hour`, formatted with a signed two-digit hour. That makes the local time about 14:00, whatever zone the machine is in. Mocking the clock would be the other route, but the activity and `today` presumably both read the real clock through Calendar. Shifting the zone moves everything consistently without touching production code. The offset ranges from +14 down to -9. Both ends are valid GMT offsets, so any UTC hour works.

Since the zone is process-wide, I save the previous default before changing it and restore it in an `@After` method. Otherwise later tests in the same JVM would inherit the odd zone. The zone has to be set before `today` and the sightings are computed in `setUp`, so I set it first.

The new assertion pins down the intent's "end_time" as exactly `today - 24 * 60 * 60 * 1000L`: whole days, ending at the end of yesterday. This probably relies on `today` being the start of today's local day, which I should confirm where it is computed. Then I start the history screen from that same intent and keep the existing trend checks.